When the SDK's update check runs under Robolectric tests instead of on a device, its network callbacks probably arrive on background threads. The dialog and toast code then misbehaves. Callbacks should always reach the main thread, as they do on a real device, so the update check can be tested end to end.

`RetrofitClient.init` builds the Retrofit instance with a base URL, an OkHttp client that goes through `RetrofitUrlManager`, and a Gson converter. It sets no callback executor. On a device, Retrofit detects Android and posts enqueued callbacks to the main thread. Under Robolectric on a plain JVM, that detection probably does not happen, so callbacks run on OkHttp's worker threads. The SDK's callbacks touch UI, such as dialogs, toasts and the progress bar, and the test drives the main looper by idling it. Off-main delivery breaks both.

I'd rather state the executor explicitly than depend on platform detection. A `Handler` on `Looper.getMainLooper()`, passed as a method reference to `post`, matches what Retrofit already does on Android, so device behaviour should stay the same. Using the main looper, not the caller's looper, keeps `init` independent of the thread it runs on. Under Robolectric, posted callbacks run only when the test idles the main looper, which `waitFor` does. A test should check that `isLatestVersion` and `foundNewVersion` are delivered and that the resulting dialog appears.